The J2ME game code is full of compiler and IDE warnings that bury the ones that matter. Sprite fields are cast to Layer before calling getWidth, getHeight or setPosition, which adds noise because Sprite already inherits those methods. There are also imports that are never used, a local variable that is never read, redundant casts such as an int cast on a level value, and a comment typo ("Stauts"). I want these cleaned up in RoleObj and the related effect, map and title classes, with no change to how the game behaves, so that real warnings stand out and the code reads more easily.

In RoleObj, setActArea, set_SCR_Z, get_SCR_Z and the paint path all cast r_Sprite to Layer before calling getWidth, getHeight or setPosition. Sprite extends Layer, so those methods are already on the Sprite reference and the casts change nothing at compile time or at run time. The calls still go to the same methods. The same pattern shows up where effects offset off role.r_Sprite and rm.mainEff.r_Sprite, in the map tile-width and tile-position code, and in the title screen, where title_Spr and menuBackground_Spr get the same treatment. Removing these casts is why the Layer import goes away.

RoleObj has other clutter too. The Image import exists only for a tempImg local in readRoleObj that is never used, so the import and the local go together. The call setLevel((int) r_Level) casts a short that widens to int on its own. The "Stauts Table" comment appears twice. In the title class there is an unused MIDlet import, unused fields temp1 and temp2, a MIDlet cast on GameMIDlet.instance before getAppProperty, and a multiplication by (1) inside two setClip height arguments.

I am doing this as a straight mechanical cleanup. I am not restructuring anything or adding helper accessors for sprite size, because the point is to silence warnings without touching behaviour. Before dropping each cast I check that the declared type really is Sprite or another Layer subclass. If any of those fields were declared as Object, removing its cast would break compilation. The compiler will catch that, so a clean build is the main check. Two other things need a look. One is whether dropping the cast in setLevel picks a different overload, which it does not if setLevel only takes int. The other is whether removing the (1) factor changes operator precedence, which it does not because the sum stands alone as its own argument.

There is no logic to test here beyond behaviour staying the same. A clean compile with fewer warnings is the first check. After that, a quick run-through should confirm that characters and effects are placed the same way when facing either side, that the map tiles scroll without gaps, that the title menu clip highlights the right rows, and that the version string still shows. A good regression check is to compare the clip rectangle and actArea values before and after for a known sprite size.